The helper classes around CinemaWebPageFragment, such as CinemaWebChromeClient, the runnables and the listeners, use lowercased type names or single letters as parameter names. Examples are cinemawebpagefragment, customviewcallback, flag and s. That makes the callbacks hard to read and review. Each parameter should have a short name that says what it holds, and behaviour should not change.

In CinemaWebChromeClient the constructor takes a parameter called cinemawebpagefragment and assigns it to the fragment field. onShowCustomView receives customviewcallback, stores it in fragment.customViewCallback and passes it on to super. onShowFileChooser takes filechooserparams. Its sibling classes have the same pattern, for example CinemaUnzipListener's flag and s, and AttachmentUploadCallback's s and filestorageresponse. These names tell a reader nothing. I'll name each constructor parameter after the field it fills, which means fragment, openAfterUnzip, targetPath and filePath, and assign them through this. Using this is required once a parameter shadows its field. If I leave a bare "fragment = fragment" anywhere, it assigns the parameter to itself, the field stays null, and the object fails later in a confusing way. That assignment line is the one to check in every class.

Method parameters get names that match their role: callback, fileChooserParams, progress, refreshView and response. Every use inside a body has to be renamed along with its parameter. In onShowCustomView that covers both the field assignment and the super call, and in handleUploadResponse it covers the code, url and key reads. The remaining single-letter names in openFileChooser are outside what I'm renaming here. I'm not changing any logic, so existing tests should still pass. A small test that builds each helper and checks its fragment field is non-null would catch the self-assignment mistake.